The generated binding classes, starting with EditProfileBinding and its sibling bindings, still call a local ViewDataBinding and IncludedLayouts whose members have short, opaque names such as k, l and SDK_INT. They should go through the standard androidx.databinding API. That means readable names for the view-mapping step, the field-change callback, variable setting, the SDK check and the lifecycle owner type. It matters because the bindings should compile and behave against the real data binding runtime, and so that reviewers can follow what each override does.

Today EditProfileBinding imports ViewDataBinding from a local databinding package and IncludedLayouts from app.dispatch. It builds its views with ViewDataBinding.k(root, 11, sIncludes, sViewsWithIds) and reads ViewDataBinding.SDK_INT before setting alpha on updatePayPal. It overrides l(localFieldId, fieldId, object) for field changes and types its lifecycle owner as androidx.lifecycle.h0_2. The other bindings in this move use the same short names. WebPageBinding and ConfirmDialogBinding3 have i, g, q, r, n, b and c, and their calls map onto invalidateAll, hasPendingBindings, setLifecycleOwner, setRootTag, requestRebind, executeBindings and executePendingBindings. So the job is to switch each class over to the androidx names together.

For this file I point both imports at androidx.databinding. The constructor becomes mapBindings(null, root, 11, sIncludes, sViewsWithIds), where the new first argument is the binding component, passed as null. The SDK check uses getBuildSdkInt(). The field-change override becomes onFieldChange. The parameter order changes here: the object now comes before fieldId. The switch body reads localFieldId and fieldId by name, so it probably needs no edit, but I still want to check that nothing relies on argument position. The androidx base class also requires setVariable. This binding declares no bindable variables, so returning false is correct, and WebPageBinding gets the same override. setLifecycleOwner now takes LifecycleOwner. It still passes the owner on to spinnerView so the included binding's LiveData stays observed.

I rename instead of keeping the old local shim, because keeping two parallel ViewDataBinding types would leave the subclasses overriding the wrong methods. Any other bindings and the AbstractAccountEditBinding parent still need a look so they match. A test should inflate the layout and check that the 11 slots map correctly. It should also check that a field change on local field 0 marks the binding dirty, and that setting a lifecycle owner reaches spinnerView.